In the relapse list code, the hint-row check uses meaningless local names (string, string2) for the row's date text and the localized donate label. Rename them so the condition reads clearly in both the adapter and the view holder, without changing any behavior.

Right now RelapseAdapter's bind logic pulls relapseItem.dateText into a local called string. It null-checks it with Objects.requireNonNull and fetches R.string.donate into string2. It then hides deleteButton and returns when the date text contains the donate label or "All your new". RelapseViewHolder repeats the same test on card taps to decide whether to launch DonateActivity. With names like string and string2 it is hard to see which value is the haystack and which is the needle. I am renaming them to dateText and donateLabel in both places so the two copies stay identical and easy to compare.

I am keeping this strictly a rename. I could pull the duplicated check into a shared helper, but that is a structural change and better done separately. Behavior must not change: the null check, the case-sensitive contains calls, the early return, and the VISIBLE reset for reused holders all stay as they are. A test only needs to confirm that hint rows still hide the delete button and open the donate screen, and that ordinary rows do neither.